Several suspend-lambda classes, SuspendQueryCoroutine among them, declare their continuation parameters and the return type of create with a project-local continuation type, ResumableContinuation6. That type has an unclear name, and it keeps these classes from lining up with the standard Kotlin coroutine contract. Code that hands them a plain kotlin.coroutines.Continuation, or expects one back from create, has to go through that local type. These classes should take and return the standard Continuation type throughout, and their behaviour per kind should stay exactly as it is.

SuspendQueryCoroutine extends SuspendLambdaBase and folds three bodies into one class, chosen by $kind. The query form sets kind 2 and leaves L$0 to be filled from the connection argument in create. The general form takes a receiver into L$0 plus an explicit kind byte, and is used for kinds 0 and 1. Both constructors take a ResumableContinuation6 and pass it to super(2, continuation). create takes and returns ResumableContinuation6. invoke casts its second argument to ResumableContinuation6 in every branch before calling create and running invokeSuspend with Unit.INSTANCE. The class is tied to that local type where the coroutine machinery deals in kotlin.coroutines.Continuation.

The fix is to use Continuation in the constructor signatures, in create's parameter and return type, and in the three casts inside invoke, and to import kotlin.coroutines.Continuation. I am not changing SuspendLambdaBase's own signatures here. That still needs a look: super(2, continuation) has to accept a Continuation, and create overrides a base method, so the base class probably has to move to Continuation at the same time. If it does not, these overrides will not compile. I could have left the fields and signatures as they are and converted at the boundary, but that would keep the cast to the local type in invoke and would not remove the coupling. The change is a type substitution only. The kind dispatch, the receiver casts to CoroutineContextProvider and DatabaseConnection, and the bodies stay the same.

The same substitution has to happen in every sibling lambda class that follows this pattern, because they all override the same create. That covers LifecycleResumedCollector, GroupReplyQuery, SyncRequestCoroutine, FriendsSyncCoroutine, and probably others. The parameter name resumableContinuation6 in create can stay. Any callers that build these classes with a ResumableContinuation6 argument still compile if that type is a Continuation subtype, which is worth confirming. If it is not, those call sites change too.

Tests should confirm that invoke for each kind still creates a fresh instance and returns whatever invokeSuspend yields. They should also check that a receiver of the wrong type still fails the cast before a query runs, that the kind-2 path still fills L$0 from the connection passed to create, and that a plain Continuation is accepted wherever the local type used to be required.